The IAP config's public lookup from a store SKU to our product ID is misspelled (findProductIDBypSKU), and the ProductType constructor's parameter names don't match the fields they fill. Callers should use findProductIDBySKU, and the constructor should read correctly, so arguments aren't passed in the wrong order.

ProductType's constructor takes staticID, productType and productID, and assigns them to ProductID, Type and SKU. So the parameter called productID ends up as the SKU. That invites someone to pass our internal ID where the store keyword belongs. I'll rename the parameters to productID, type and sku to match the fields. The order stays the same, so existing calls like the test's new ProductType("remove_ads", "non-consumable", "com.Demo.NoAds") keep their meaning. The lookup method has a stray "p" in its name. I'm renaming it outright instead of adding a corrected alias and deprecating the old one, because an alias would keep the typo around.

The callers I have to update are in PaymentIAPFragment (the sandbox purchase path and both price-building paths), in PaymentController (sku-detail conversion, restore and order reporting) and in BillingRulesTest. Anything outside the project calling the old name would break, and that probably doesn't exist, but it still needs a look. The method's body doesn't change. The test should still pin down that the new name matches SKUs regardless of case and returns null for an unknown SKU.